The splash base activity still depends on the old alert dialog view from the main UI page widgets, and its progress dialog uses a touch-cancel call that doesn't match the rest of the dialog code. The shared spinner-with-text loading dialog should be used for its lazily created alert dialog, so the splash screens look consistent and the class builds against the current dialog APIs.

SplashBaseActivity keeps three lazily built dialogs: a ToastHelper picker, a MessageDialog progress dialog and an AlertDialogView alert dialog, each created on first access and closed together by dismissAll(). The alert dialog is typed as AlertDialogView, and getProgressDialog() calls setCancelOnTouch(false). The wider cleanup moves this dialog role to the LoadingDialog in app.ui.dialog, a BaseDialog with an inflated spinner layout whose setTitle shows or hides a title text view. I'm also switching the progress dialog to setCanceledOnTouchOutside(false). I'm assuming MessageDialog supports the standard Android dialog call; I should check it. The intent stays the same: tapping outside must not close it.

I'll change the field type, the getter's return type and the constructor in getAlertDialog() to LoadingDialog. Anything using getAlertDialog() or alertDialog that relies on AlertDialogView-specific methods will break, so subclasses and dismissAll() need a look. A test should check that getAlertDialog() returns the same LoadingDialog each time, and that the progress dialog is still not cancelable by an outside touch.